The preview adapters have redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting `convertView` to `View` when it already is one, and casting list items to `Serializable` before putting them in an Intent. They should be cleaned up so the code reads cleanly with no change in behaviour.

In `getView`, `vi` is assigned `(View) convertView`, but the parameter is already declared as `View`, so that cast does nothing. In the modify button's click handler, `data.get(position)` is cast to `Serializable` before `putExtra("WorkObject", ...)`. The cast is only needed if the element type does not already implement `Serializable`. If the model class behind `data` implements it, which is probably the case, the cast is redundant. I'll confirm against the model class before dropping it, because without it `putExtra` could bind to a different overload or fail to compile. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I'm keeping the `LayoutInflater` cast on `getSystemService`, since that call returns `Object` and the cast is required. The sibling adapters for qualifications and certificates have the same redundant `convertView` cast, and the qualification adapter has the same `Serializable` cast, so I'll clean those up together. Behaviour should not change. A test, or a manual check, should confirm that tapping modify still opens the edit activity with the correct object in the extras.